ApplyFragmentArgs, the navigation argument holder for the apply screen, depends on two app-specific helpers, UserSessionHelper.buildClassMessage and StringBuilderUtils.builderOf. It uses them only to build an exception message and to start its toString output. It also names NavArgs without importing it. This ties a plain args class to unrelated session and utility code and gets in the way of compiling it cleanly. It should stand on its own, using only the platform, the androidx navigation library and the model classes. The error text and the toString format must not change.

Right now fromBundle checks that AskQuestionData and GuestCardData are Parcelable or Serializable. If neither holds, it throws UnsupportedOperationException with a message built by UserSessionHelper.buildClassMessage from the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The toString method starts from StringBuilderUtils.builderOf("ApplyFragmentArgs(originId="). The class implements NavArgs, but nothing in its import block brings NavArgs in. That is probably why it fails to resolve. The session helper is the wrong dependency for an args class.

I'll import androidx.navigation.NavArgs. The message becomes a plain concatenation of the class's getName() and the same suffix. The builder becomes new StringBuilder with the same prefix. I'm guessing buildClassMessage appends the class name and then the suffix. If it used getSimpleName or something else, the message text would shift, so I still need to check that helper before relying on getName(). I could keep the helpers and just fix the import, but that keeps a navigation class tied to session code for two trivial string operations. I'm not adding a new utility either. Once nothing else uses the two helpers they may become removable, and that needs a project-wide search.

The checks themselves don't change: the isAssignableFrom tests, the missing-guestCardData IllegalArgumentException, the casts that let null through and throw ClassCastException on a wrong type, and the constructor call. Tests should pin the toString output for a known instance, beginning "ApplyFragmentArgs(originId=", and confirm that fromBundle round-trips all four arguments. The Parcelable branch can't be reached while the models stay Parcelable, so the message format there is only checked by reading the code.